Backup preparation picks which files in the images folder to include by creating an SFTP sync service and asking it whether each file is allowed. Deciding what counts as an image should not depend on the SFTP service. The same extension rule should hold for both backup and sync, so their behaviour cannot drift apart.

Today DesktopSftpService keeps a private imageExtensions set (jpg, jpeg, png, gif, webp, bmp), and isAllowedFile compares the lowercased text after the last dot against it. A name with no dot gives an empty extension and is rejected. BackupRestoreService.prepareBackup builds a fresh DesktopSftpService just to call isAllowedFile on each file it lists. That ties backup to the sync service's internals.

I'll move the check into a top-level isImageFile in the utils package, next to imagesDirectory. Backup will call it directly, and isAllowedFile will delegate to it. I keep isAllowedFile as a thin wrapper instead of removing it, because isSyncedFile builds on it and other callers probably still use it. The extension list and case-insensitivity must stay exactly the same. A test should check that upper-case extensions like PNG match, that names without an extension and names like json or html are rejected, and that isAllowedFile and isImageFile agree on every input.